The main screen's tab bar stays empty after the channel list loads. "我的", "推荐" and the server's channels are gathered and a starting tab is picked, but the tab list is never handed to the screen. Users should see these tabs once the load succeeds, and the fixed tabs should still be available when the load fails.

Right now MainVm's nav loading seeds internalTabs with NavModel(-2, "我的") and NavModel(-1, "推荐"). It fetches fetchNavItems through the base view model's helper, which is still called as p here. It adds the channels and settles currentTab, falling back to 1.coerceAtMost(internalTabs.size - 1). But navItems.value is never set from that result, so nothing observing it ever gets tabs. The fix is to publish internalTabs as the last step of the success branch, after currentTab is final, so an observer reading both sees a consistent index. The call also moves from p to request, which is probably the helper's current name in BaseViewModel.

For failure I want a small private helper that publishes only the fixed tabs and ignores whatever channels the failed answer carries. I still need to check how the error path of request reaches it. The publish sits inside the same block as the currentTab logic, so a null data probably publishes nothing on success. A test should pin down three things: after a successful load navItems holds "我的", "推荐" and then the channels in order; currentTab points into that list; and a failed load leaves only the two fixed tabs.